Usage's plan-member name list and its per-member usage list drift out of step. A member with no usage data still adds a name but no usage entry. Then later names pair with the wrong member's usage. Names and usages should line up index for index.

Right now, while parsing each plan member, the code adds the display string, which is the email or "name surname", to planMemberName before it checks whether the member JSON has a "usage" object. When there is no such object, memberUsage gets nothing but the name is still recorded. So the two lists grow apart, and any code that reads them by shared index probably shows one member's name next to another member's usage.

The smallest fix is to add the name inside the same branch that adds the Usage, so both lists grow together or not at all. The other route is to add a placeholder usage for members without one. I'm not taking it because it would invent data. planMemberId is still filled outside this check, so it can stay longer than the other two lists, and the class comment needs to say that. Callers indexing planMemberId alongside names still need a look. A test should parse members where some lack "usage", or have a non-object "usage", and assert that planMemberName and memberUsage have equal sizes and matching order.